The fragment route registrations, including the info web page route, refer to the navigation library's fragment navigator and its destination builder by the opaque names b_2 and c_2. They should use the readable public names, so the navigation setup is understandable and stays consistent across modules.

Right now addInfoWebPageRoute imports b_2 and c_2 from androidx.navigation.fragment. It calls c_2 with the navigator fetched through provider.getNavigator(b_2::class.java), the InfoWebPageRoute class, an empty argument map and InfoWebPageFragment. Judging by how they are used, b_2 is the fragment navigator and c_2 is its destination builder, but nothing in this file explains those names. The same pattern repeats in the browse, welraro, concurrency and template route files. The screen tracker also matches on b_2.c_2, which is the fragment destination type.

I want to swap in FragmentNavigator and FragmentNavigatorDestinationBuilder everywhere at once rather than wrap them in a local alias, because an alias would just hide the unclear names behind another layer. The constructor arguments stay exactly the same, so the behaviour shouldn't change. I still need to check the files I haven't touched yet for any leftover b_2 or c_2 references. A navigation test should confirm that InfoWebPageRoute still resolves to InfoWebPageFragment.